Several list adapters, including the favourite-products adapter, show the "login expired" and "login required" dialogs using the bare numbers 705 and 706 as request codes. Each adapter then switches on those same numbers in its dialog callback. The numbers say nothing about their meaning, and they are copied across many files. A typo or a clash in any one adapter would silently route a button press to the wrong handler. The dialog request codes should be named in one shared place and used consistently everywhere. Behaviour must stay the same.

Today FavProductListAdapter passes 706 to MessageDisplayer.defaultAlert when credentials are null and a favourite is toggled. It passes 705 when the favourite response's metadata.authorizedStatus is "0" or "2". onDialogButtonClick then switches on requestCode. Case 705 clears stored user and preference data through SharedPreferencesManager. Case 706 opens SignInActivity via Utils.moveToNextActivity only when buttonText equals "Yes". The fallback alert passes a null callback with code 0, so no callback fires for it. The same pair of magic numbers appears in StoreAdapterImage, FavStoreListAdapter and StoreListAdapter, and probably elsewhere. The only thing tying the caller to the handler is that the integers match.

I'll put the codes in the existing com.dorvetix.appdata package, as constants on a PopUpMessages class there, and use DIALOG_SESSION_EXPIRED and DIALOG_LOGIN_NEEDED at both the call sites and the case labels. Each adapter could instead keep its own private constants, but that still duplicates the values and doesn't stop two adapters from drifting apart. One shared holder gives a single source of truth.

The constants must be static final compile-time ints with the values 705 and 706. That lets them serve as case labels in a switch, and it keeps behaviour identical for any code still using the raw numbers. That means any untouched caller, or whatever MessageDisplayer does with the code, which still needs a look. Each adapter needs the new import. The comments that still say "705" or "706" become slightly stale, but they stay correct as long as the values are unchanged. The "Yes" string comparison is unchanged and still depends on matching the label literal.

A test should pin the constant values at 705 and 706 and check that they differ. It should also cover, for at least one adapter, two routing paths. A session-expired callback should clear stored user data. A login-needed callback with "Yes" should navigate to sign-in, and with "No" it should not navigate.